A competition's end time arrives as an ISO-style string with a trailing Z, meaning UTC. Today it is read in the device's local time zone, so the end moment shifts with the user's location. The end should be read as UTC so every device agrees on when the competition ends.

In LifeStylePresenter, competition.end is parsed with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is matched only as a literal character and says nothing about the zone. The parser therefore uses the device's default time zone, and the end instant moves by the local offset. The existing comment even says so. Later, the result is compared against Date(), so the shift decides whether the competition still counts as running.

I'm keeping the literal Z, because the pattern-letter form may not accept a bare Z on every platform. Instead I set the formatter's timeZone to UTC before parsing, and I'll reword the comment to match. The ParseException fallback to "now" doesn't change. A test should parse a known string under a non-UTC default zone and check the exact epoch millis.